When a provisioning server's login answer carries settings that belong to billing, such as the record of purchased items, the app should not take them on. Provisioning should apply only what it owns, like accounts, server URLs and feature switches such as FeatureSubscriptionLicensing, and leave billing's records to the store. Separately, accounts provisioned before any purchase stay unregistered. Once the user buys a subscription, they should register without a fresh login. Both matter so that what the user has bought, and what works afterwards, reflects the store.

Provisioning probably writes every key in the answer's "settings" object into the app's settings, with no notion of which component owns which key. That would let a provisioning answer set BillingPurchasedItems, which billing's own records should hold. In ProvisioningTest the canned answer currently carries only BroadWorksXsiUrl, so nothing checks this. I want the provisioning apply step to skip billing-owned settings. Asking billing to doubt its stored values is the wrong place, because billing cannot tell who wrote them. The skip has to be narrow: FeatureSubscriptionLicensing is a feature switch that the operator sets, so it must still apply.

To pin this down, I'll extend the answer in ProvisioningTest with both keys and rename the test to say so. After the login and the restart, the test should assert three things: the licensing switch is true, BillingPurchasedItems is empty, and once BriaGraph.billingCtrl.onStartCtrl() runs, licenseController.isLicensed is false. The existing checks on accounts, NewVMCount and the XSI URL stay as they are, so this cannot hide a broader regression in what provisioning keeps.

The other half is registration after a purchase. Accounts that were provisioned and enabled while unlicensed sit Unregistered. Nothing tells them to try again. I'll have LicenseController, once the stack manager is initialised, attach an IBillingCtrlObserver. On a purchase it asks Accounts to register the ones still unregistered. I'll add an isLicensed check there rather than assume a purchase always changes licensing. PurchaseAfterLoginTest will cover this: log in with the licensing switch on, see both accounts Unregistered, report a purchase, then wait for Registered. Several tests now need a small provisioning server, so I'll share one through StartUp.provisioningServer and a provisioningUrl helper in place of the inline HttpServer.